Setting a single color channel on an entity through setRed, setGreen, setBlue or setAlpha corrupts the other three channels, and they usually end up fully saturated or opaque. Setting one channel should change only that channel and leave the others at their current values, so that tinting and fading entities behave predictably.

Each per-channel setter builds a new Color from the float argument plus the other three channels read back from mColor. The float constructor expects values from 0 to 1. The getters getRed, getGreen, getBlue and getAlpha probably return integer components from 0 to 255, as in java.awt.Color, and the way this breaks suggests that. If so, the untouched channels are passed in 255 times too large. They are then likely clamped or rejected, so a mid-gray with half alpha becomes white and opaque after a call like setRed. The fix is to divide each read-back component by 255f before passing it on, which keeps every constructor argument in the float range.

Converting everything to the integer constructor would also work, but the setters take floats, so the float path fits. Rounding through 0–255 is a small quantization that already exists. A test should set a known color, change one channel, and check that the other three components are unchanged. It should also check the 0 and 255 extremes. The getter semantics of this Color type still need confirming.